The device statistics screen and the device panel have gaps in their test coverage. When a user picks a month with no trips, nothing checks that the mileage chart still draws one bar per day and shows a total of zero. Nothing checks either that the "没有设置标准电压" prompt closes when the user cancels it. Both are easy to break without noticing, and a chart left holding stale data or a prompt that will not close is a real annoyance. I want these behaviours covered by tests.

The monthly mileage test currently opens the picker by clicking tvTime on the shown fragment. It takes the latest ShadowDialog, sets the DatePicker to the first day of the target month and presses okButton. After that it checks the chart against the server's findMileageByMonth data. Only a month with trips is exercised. A month with no trips is the case most likely to go wrong: the chart could keep the previous month's bars or draw no bars at all, when it should draw one bar per day.

I need to pick a second month, so I'll move the picker steps into a small private static helper that takes the activity and a LocalDate. Both picks then share it, and I avoid copying the dialog code. For the empty month I'll use three months back. I'm assuming the test account has no trips then, which probably holds for the fixture data, but it is worth checking. The wait condition requires both a total of zero and an entry count equal to that month's lengthOfMonth. The count check keeps a chart that has not refreshed yet from passing by accident.

In the lost-report test, after the stolen flag is confirmed false, the panel probably raises the standard-voltage prompt next. I'll fetch it with dialog("没有设置标准电压"), click btnCancal and assert it is no longer showing. That checks that cancel really dismisses the dialog and does not leave it stuck. Other test classes are getting similar additions for dialog and reload behaviour.